The user plugin no longer builds against the current `UserApi` interface. The login, logout and transaction-lookup requests in the base account service still call the old method names, so the account layer fails to compile. That blocks login, logout and purchase-state refresh for every platform plugin built on it. These three requests need to go through the current API again with the same arguments and callbacks. Session, logging and transaction behaviour should stay as it is, in step with the other plugins being moved to the updated service interfaces.

Right now `doLogin` sends accountId, accountType, displayName, device id, device model and loginToken through `UserApi.login` and expects a `UserInfoV3`. `logoutRequest` calls `UserApi.logout` with the login type and device id and expects a `StatusResponse`, then logs "user-logout" on success. The transaction refresh calls `getTransactionInfo` with login type, device id, user token and the current local time in seconds, and expects a `UserTransactionInfo`. The interface's methods have been renamed, so none of these three calls resolve.

The fix is to point each call at the matching current method: `getUserInfo` for login, `checkAccountStatus` for logout, and `queryTransaction` for the transaction lookup. The argument lists, their order and the result types all stay as they are, so the callback bodies stay as well. I could add wrapper methods on the API that keep the old names, but the other plugins (OSS, Alipay, downloadable content, payment) are switching to the new names directly, so doing the same here keeps things consistent. The name `checkAccountStatus` is unclear for a logout call. I still need to confirm it really ends the session on the server and isn't just a status probe. If it doesn't, logout would only log and clear local state.

To test it, check that login, logout and the transaction query each reach the renamed endpoint with the same parameters in the same order. Also check that the success paths behave as before: the login result is applied, "user-logout" is logged, and the transaction info is updated.